Dp-to-pixel conversion is spelled several ways across the codebase: some call sites use an extension function on Int, some a property, some a top-level function that takes the value as an argument, and some import from a different util package. Converting a value should have one consistent call form everywhere, so that layout code reads the same and stays easy to maintain.

In this widget, the loading-shadow placeholder falls back to a 94 dp top margin when no measured video params exist. It converts that margin with the Int extension dpIntToPxInt() imported from app.common.util. Other files reach the same conversion differently. RecordDragParentView reads it as a property without parentheses. StiEventReference calls top-level dpIntToPxInt(12) and dpIntToPx(-24) from app.livecore.util. IconBadgeView passes the value as an argument. I'm settling on a single extension form, dpToPxInt() and dpToPx() in app.common.util, and moving every call site to it.

Here the work is only a swap of the import and the one call. The fallback value and how it is used do not change, and the height fallback based on 0.5625 of the screen width stays as it is. A negative value such as (-24) needs parentheses so the extension binds to the literal. Any remaining imports of the old names across the project still need a sweep, or the build breaks. A small test should check that 94.dpToPxInt() gives the same pixels that the old helper returned for a fixed density.